ArchiveTest, HistoryTest and DrawTest each run Robolectric themselves and each set the Hungarian locale and CET time zone the way LottozoApp does. That setup is copied in three places and can drift apart. Every app test should get the process defaults LottozoApp uses from one shared place.

Right now ArchiveTest and HistoryTest each carry their own @RunWith(RobolectricTestRunner.class) and a @Before setUp. All that setUp does is call Locale.setDefault with "hu" and TimeZone.setDefault with "CET". DrawTest does the same work inside a setUp that also grabs the context. The abstract AppTest base already exists, with a @Before startServer that builds the AppDriver. I'll move the two default calls into startServer, ahead of the driver being made, and have these three tests extend AppTest. Each then drops its runner annotation, its locale setup and the imports that go with it.

DrawTest keeps its own @Before, because it still assigns context. JUnit runs a superclass @Before before the subclass's own, so the defaults are already in place when DrawTest's setUp runs. I probably need to check that AppTest carries the Robolectric runner, since these tests still call RuntimeEnvironment.getApplication(). The existing assertions on Hungarian dates and text in these tests should keep passing unchanged.